A product on the premium screen has no record of which billing period was picked when its buy button was last pressed. The buy button also reads the product's credits under a name the product does not offer. The product should carry both values, and the pick should be a billing period like the rest of the subscription data, so the screen and callbacks see one consistent value.

Today ProductItem holds name, title, price, credits, the prices map and purchasedPeriod, but nothing that remembers a pick. ProductSelectAction is moving from a ProductSelection state to a BillingPeriod. It reads a count from the product and, when that count is accepted, stores the selection on the product before onSelect runs, so the callback sees the updated item. ProductItem needs two fields for that. One is a final count, set from credits in the constructor. The other is a mutable selection that defaults to BillingPeriod.NONE, matching how purchasedPeriod defaults.

I am adding count next to credits rather than renaming credits, because other code probably still reads credits. I am reusing BillingPeriod rather than keeping a separate selection type, because prices and purchasedPeriod already use it. Products whose button is never pressed keep NONE. The class comment should describe both fields. Any remaining users of ProductSelection still need a look. A test should check that a new item's count equals its credits and its selection is NONE. It should also check that after an accepted select action, onSelect already sees the chosen period on the product.